Two test classes, UpgradeActivityTest and InfoScreensTest, each build the same fake mail app by hand so that mailto: links resolve under Robolectric. The copies can drift apart. The tests should share a single setup for this stub and drop the imports they no longer need.

Today `contactLinkStartsMail` and `developerLinksStartTheirIntents` each create a `ResolveInfo` with an `ActivityInfo` for package "mail.app" and activity "mail.app.Compose". Each then registers it for ACTION_SENDTO with a bare "mailto:" Uri. The only difference is where the package manager comes from: the activity in one test, `RuntimeEnvironment.getApplication()` in the other. The activity's package manager is probably the application's one under Robolectric, so registering against the application covers both tests. I should check that `contactLinkStartsMail` still resolves once the activity has already been built.

The `Screens` test-helper class already gathers shared fixtures and an `app()` accessor, so a static `installMailApp` there fits better than a base test class. Both tests then call it. Their imports of `ActivityInfo`, `ResolveInfo`, `Context` and `RuntimeEnvironment` become unused, while `Intent` and `Uri` stay in use. The existing click-and-assert checks already pin the behaviour: the started intent must still be the mail one.